In dark mode, the level generator's linking pass can leave an end pointing off the edge of the board when it has nothing to connect to, even though it could face an inward neighbour. Among equally good turns it should prefer the one that keeps ends on the board.

LinkPass turns each tile to meet as many ends on neighbouring tiles as it can. A lone end beside an empty tile meets nothing in any orientation, so every turn ties. The tie-break probably just keeps the first or current candidate, which can leave the end facing the border. On a one-row board the left tile's top, left and bottom all lie off the board, so a tile stored facing up stays there. I will keep "most ends met" as the main rule and break ties by the fewest ends off the board. A random pick, or a preference for facing non-empty tiles, would still sometimes aim at the border.

The test builds a one-row dark board with two tiles. The first holds a single end pointing up at rotation 0, and the second is empty. After LinkPass with 0.5f, the test asserts that the first tile's getDisplayDirection is RIGHT, which is the only orientation that stays on the board. To build that board it reuses BoardTest.row, so that helper needs to go from private to package-private.